The `updatedAt` field on `ImageMeta` is a bare `Long`. Callers have to guess that it holds epoch milliseconds and wrap it themselves. I want the model to expose the timestamp as a real date. The `image_meta` table should keep its current stored format so existing databases still read correctly.

Today `ImageMetaDao` stores `imageMeta.updatedAt` in the `updatedAt` column of its content values unchanged, and its `read` function returns `cursor.long("updatedAt")!!` as it is. That works only because the model field is a `Long`. Once I change `ImageMeta.updatedAt` to `java.util.Date`, both directions must convert. On write I store `updatedAt.time`. On read I wrap the column in `Date(...)`. The column stays an integer of milliseconds, so rows written before the change decode to the same instant, and the schema needs no migration.

I could register a Room type converter, but this DAO reads and writes cursors by hand through its own helpers. Converting inline fits that pattern better. Other code that builds `ImageMeta` or reads `updatedAt` will probably break at compile time and needs a look. The read path still uses `!!`, so a null column fails the same way it does now. A test should save an `ImageMeta` and read it back, checking that the millisecond value comes back unchanged.